Map locations are drawn in the wrong place. The world map regions and the overview read the location's world coordinates where they need its map coordinates, so markers land away from their real spot. Markers should show at their correct map positions.

Right now mapX() and mapY() in MapLocation read box.x and box.y, each multiplied by a constant (1526442279 and 1470369101). The class comment says box holds the map position and the other point holds the world position. As I read the decoding order, though, the packed map position comes first and fills position, and the world position comes second and fills box. So the two fields are the other way around from what the comment says, and every caller of mapX/mapY gets world coordinates instead of map ones. I still need to check the decoder and the other callers to confirm this.

The fix is to have mapX/mapY read position.x and position.y, keeping the same multipliers, and to rewrite the comment so it says which field is which. I considered swapping the fields in the decoder instead. I don't want to do that, because anything that already reads box as the world position would break. Any other method that reads box expecting the map position probably needs the same fix. A test should decode a location whose map and world coordinates differ and assert that mapX/mapY return the map values.